When the content SDK finishes initializing, its completion callback should log the outcome and publish the success flag through the shared init state. Other screens read that flag (NewsFragment checks the current value to decide whether to start init) and react to changes. The callback and those readers need to share one consistent way of setting and reading the result.

Today onInitComplete logs through Logs.info. It passes the tag, the message and a key/value pair, then trailing `null, 4, null` arguments. That looks like default-parameter plumbing rather than real data. Then it calls DpSdkInitializer.initState.onResult(success). Elsewhere the readers are moving to initState.value, for example in NewsFragment's initData, instead of an isInitialized() method. So the writer here should publish through the matching emit call. A separate onResult path could leave the observable value and the readers out of step. I'll also drop the trailing defaults and call the plain three-argument Logs.info overload. I still need to check that this overload exists.

I'll keep the rest of the callback as it is: the tag, the encoded strings and the keyValue pairing. Other callers of onResult or isInitialized probably need the same update. I still need to look for them across the project.

A test should pin down three things. Calling onInitComplete(true) or onInitComplete(false) leaves initState.value equal to that flag. Observers get the emitted value. And NewsFragment calls DpSdkInitializer.init only when the value is null or false.